Several places in the app compare SDK levels, font styles, colours and intent actions against bare literals such as 11, 16, 19, 1, 0xFFFFFFFF or "android.intent.action.VIEW". These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In ChildClickListener, the Samsung Apps branch checks `activity.sdkVersion > 11` before it adds FLAG_INCLUDE_STOPPED_PACKAGES. The comment explains that the flag exists only from API 12. The bare 11 makes the reader work out which release it means. API 11 is HONEYCOMB, so `> Build.VERSION_CODES.HONEYCOMB` is the same strict comparison. I keep `>` rather than moving to `>= HONEYCOMB_MR1`. That keeps the bound exactly where it is and matches the sibling checks in MainActivity, which get the same rewrite. This file needs an android.os.Build import. I leave the comment as it is because it still explains the "why".

MainActivity also has `>= 16` and `>= 19` SDK_INT checks that become JELLY_BEAN and KITKAT. Other spots do the same kind of swap: Typeface.BOLD instead of 1, Color.WHITE and Color.BLACK instead of ARGB literals, and Intent.ACTION_VIEW instead of the action string. These are all compile-time constants with the same values, so nothing at runtime should differ. A test that is worth having checks the flag set on the Samsung intent on either side of API 11/12, so the boundary stays pinned.